The panel view model refers to the lifecycle library through single-letter names (q, s, t, plus methods k, n and d) that do not match the published androidx API. Code written this way cannot be built against the normal library, and it is hard to tell which fields are plain holders, which are derived from other data, and how they are set. We want this class, and the classes that share its fields, to use the real lifecycle types and method names, with behaviour unchanged, so the project builds and the visibility logic can be read and maintained.

PanelViewModel holds a set of derived flags and one string for the settings panel: pirated, IAP and manual-sync notices, live-beats enabled, the set-wallpaper, set-notification and audio-permission buttons, the setup panel, the playing title, text and subtext, album art, and the progress text. Each marked method except showSetupPanel wires one of these to sources on the shared view model reached through ViewModelHolder, and a private update method recomputes the value when a source fires. The types and calls involved use short names whose meaning is unclear, so what each piece is has to be worked out from how it is used.

I map them by role. The type q is the one every derived field uses, and n is always called with a source and a callback, so q is a mediator and n is addSource. The type s is constructed with an initial value, as in isAndroidOreoOrLater and the stray new s<>(false) in the constructor, so it is a mutable holder. The type t is the callback shape passed to n, so it is Observer. The method d is overridden and just calls super, which fits onCleared. The method k is the only way values are written, so it is a setter. I considered setValue but use postValue, because it can be called from any thread, and nothing in these methods guarantees the main thread, even though addSource callbacks normally arrive there. The cost is that the write is queued instead of immediate, and several quick writes can collapse into the last one.

That queued write matters most for showSetupPanel, which observes this object's own three button flags and rereads all three through AppUtils.valueOr on every recompute. Since a source only notifies after its value is stored, the reread sees the new value for the flag that fired. The other two may still hold a value that has not been delivered yet, but they notify in turn once it is, so the panel settles on the right result. The live-beats and audio-permission wiring rereads canAccessAllFeature and isNotificationAccessGranted in the same way and behaves the same. The notification and wallpaper button updates still unbox their Boolean argument directly. I am only renaming here, so that behaviour stays as it is.

The logic itself does not change. Titles and text count as present only when non-null and non-empty. The button flags invert their source. The setup panel is the OR of the three buttons. Progress text formats playbackPosition with a default of 0 when the position is unset.

The other classes have to change with this one. PlayerViewModel declares the source fields, plain holders for playback state and mediators for things like albumArtDrawable, so its declarations and imports move to MutableLiveData and MediatorLiveData as well. The card binding casts each observed field to these types per slot, so its casts must match each field's new type, mediator or mutable. MainFragment, which creates PanelViewModel, also needs its imports checked so the whole set builds against the standard libraries.

A test should run with an instant task executor so that postValue takes effect right away. It should push values into the shared view model's sources and check the derived fields: an empty or null title gives false, a false isLiveWallpaperSupported shows the notification button, the setup panel turns true when any one of its three inputs is true, audio permission shows only when licensed and access is not granted, and a null playbackPosition still produces formatted text.